The tab adapter that pairs each tab title with its fragment accepts only a List<Pair<String, Fragment>>. Callers whose titles are other CharSequence types, such as styled or spannable text, or whose list is typed more narrowly, cannot pass it without copying and converting. The adapter should accept any list of pairs whose title is a CharSequence, and it should behave exactly as it does now.

TitleFragmentAdapter holds a List<Pair<String, Fragment>> and takes the same type in its constructor. getFragmentForPage returns pair.second for the position. The tab view's getter inflates offline_view_tab_top and passes pair.first to TextView.setText, which takes a CharSequence, so String is stricter than the adapter needs. Java generics are invariant, so neither a List<Pair<CharSequence, Fragment>> nor a list of some Pair subtype fits today. I will widen the field and the constructor parameter to List<? extends Pair<? extends CharSequence, Fragment>>, and the local pair variables in both getters to match. The adapter only reads from the list and never adds to it, so wildcards are enough and I can avoid making the class generic. Reading first as a CharSequence still feeds setText directly.

The existing comment still holds. A null list or an out-of-range position throws in getFragmentForPage, even though getCount treats null as 0, and I will leave that as it is. Current callers passing List<Pair<String, Fragment>> should still compile, but they still need a look. A test should check that a list with Spanned titles is accepted, that each tab shows its title, and that each position returns the right fragment.